The end-time picker observer builds its initial value from date and time types with unclear names. The start-time observer beside it is being moved to the standard ThreeTen offset date-time and zone offset types. The end-time path should match it so both pickers read the same and depend on the same library types. The picker should still open on today's date at the parsed time in +09:00.

Right now the end-time case takes the current end time as "H:mm" text. If the text does not parse, it falls back to the current time. It keeps only the hour and minute and pairs them with today's LocalDate. The result goes into a value of type QQJcD_2, using a zone made by jikn8_2.hBDYE("+09:00"). If anything throws, it falls back to QQJcD_2.wPGib(). Those names are unclear, and the start-time observer is switching to OffsetDateTime and ZoneOffset. I want this observer on the same types so the two pickers stay parallel. I'll type initialValue as OffsetDateTime, build the zone with ZoneOffset.of("+09:00"), and use OffsetDateTime.now() as the fallback. The old imports go away. The picker's first argument of 2 and the "TimePicker" tag stay as they are.

The builder call is still named ma5V5, and it takes year, month, day, hour, minute and zone. I still need to check whether OffsetDateTime offers a factory with that name and that shape. If it doesn't, this line won't compile until it points at a real factory. Whatever I do here I'll do identically in the start-time observer. A test should cover three things: valid "H:mm" text gives today's date at that hour and minute with a +09:00 offset, unparseable text gives the current time, and a failure while building the value falls back to now without crashing.